Prefs, DomainUtils and TranslateStringManager still get their Context from ResourceStrings.context, which leaves a "TODO(issue 6): App.instance" behind. Because of this, tests have to initialise ResourceStrings and declare a plain Application. These classes should take the application context from App.instance instead.

Right now the preferences getter in Prefs calls ResourceStrings.context.getSharedPreferences(sharedPrefName(), MODE_PRIVATE). DomainUtils.getUUIDDevice and TranslateStringManager reach the context the same way. That ties the data and domain layers to a helper in p1 which somebody has to init before first use. This is why Robolectric tests such as FormAndMenuBuildersTest and ShowingOptionsTest call ResourceStrings.init and set @Config(application = Application::class). The TODOs already say the fix: switch to App.instance. I keep preferences as a getter so it is still resolved on every access and not stored at class init. TranslateStringManager does store its context in a field, so App.instance has to be set before that object is first touched.

The Prefs call itself keeps the same file name and mode. I'm not removing ResourceStrings, because PrivacyDialog still uses it for getString. Once the swap is in, those tests can stop calling ResourceStrings.init and drop their Config. I probably need to confirm that Robolectric, without that Config, builds App and sets App.instance, since every Prefs access now goes through it. A test should check that a value written through SettingsPref is read back under the default test application.